The ongoing-trip UI tests cover switching the anchor from the dashboard, but nothing checks what happens when the engine is switched on. A regression there would go unnoticed. Tapping the engine card during an active trip should add exactly one boat log entry. That entry must record the engine as on, and its note must be the engine label followed by the up-arrow emoji.

The existing anchor test in OngoingTripTest saves a Sailboat, starts a trip through the handler, feeds a position and shows the dashboard. It then taps the card and checks the resulting boat log entry: the trip id, a note starting with the anchor label, and the equipment being on. The engine goes through the same dashboard flow, so I'll build the new test the same way. It saves a Sailboat with an empty anchor list and a single EngineChecklistItem, starts the trip with startTrip(false), feeds 59.9000/10.7500, waits for the R.string.engine label to appear, clicks it, and waits until activeTrip has a boat log.

I'm asserting more tightly than the anchor test. I check engineStatus.isOn on the single entry, and I compare the whole note for equality with the label, a space, and BoatEmoji.UP.emoji, not just a prefix. The arrow is the detail most likely to silently flip. As I understand it, the arrow reflects the engine's state before the switch, and going from off gives up. I should confirm that against the logging code, and I'll leave a short comment in the test saying so. Using single() also catches a duplicate log from one tap. The only other edits are the imports for EngineChecklistItem and BoatEmoji.